The chat screen and its base class identify message kinds with bare integers: 1 for outgoing text, 3 for outgoing image, 0 for incoming text, 8 for system messages, and so on. These numbers are scattered through resend handling, message building, incoming-message handlers, failure marking and the message-type mapping. A reader cannot tell what a 5 or a 6 means without looking up the adapter, and a renumbering there would silently break these screens. The goal is for these sites to name the same message kinds the adapter uses to render rows, with no change in behaviour.

Right now ChatActivity sets and tests message types as plain numbers. The error-icon resend path checks for 5, 3 and 7 and resends voice, image or file. The text send path builds its bean with type 1, the file send with 7, the three image steps with 3 and voice with 5. The receive handlers stamp incoming beans with 0 for text, 8 for system, 6 for file, 2 for image and 4 for voice. markNotSent looks for 3 or 5 when it flags a failed image or voice send with send state 2. In BaseChatActivity, messageTypeOf maps 3, 5 and 7 to "image", "audio" and "file", and everything else to "text".

The trouble is that these numbers only mean something because ChatRecyclerAdapter picks a row layout from the bean's type. The meaning lives in the adapter, while the numbers are repeated here. The comments in ChatActivity carry some of the meaning ("Types 5, 3 and 7 (voice, image, file)"), but the code does not. A typo such as 6 for 7 would still compile and would show an outgoing file as an incoming one.

My plan is to refer to the adapter's named type values directly: TO_USER_MSG, TO_USER_IMG, TO_USER_VOICE and TO_USER_FILE for outgoing rows, FROM_USER_MSG, FROM_USER_IMG, FROM_USER_VOICE and FROM_USER_FILE for incoming ones, and SYSTEM_MSG. I could add a separate enum or a constants class for message types. But the adapter is the one that consumes these values, so pointing at its constants keeps one source of truth and keeps the int type that getTbub, setType and the switch in messageTypeOf expect. An enum would force changes to ChatMessageBean and to whatever persists the type, which is more than this cleanup needs. Using them in messageTypeOf's switch requires them to be compile-time constants (static final int), so I will confirm that, along with each value.

The key check is that each constant equals the number it replaces: FROM_USER_MSG 0, TO_USER_MSG 1, FROM_USER_IMG 2, TO_USER_IMG 3, FROM_USER_VOICE 4, TO_USER_VOICE 5, FROM_USER_FILE 6, TO_USER_FILE 7, SYSTEM_MSG 8. Stored messages probably keep these integers, so any mismatch would mislabel old history as well as new rows. I will not touch the other magic-looking numbers in the same area: the sendState arguments (0, 1, 2), imageSendStep, and handler code 4368. They are a different concern. The other getTbub arguments, the resend order (send first, then remove the failed row) and the group and recipient filtering all stay as they are.

BaseChatActivity needs a new import of ChatRecyclerAdapter so its switch can use the named cases. The comments in ChatActivity that list numeric types can stay for now, since they remain accurate. It is also worth searching for any other numeric type comparisons elsewhere in the project that would drift out of step. I will leave them alone unless they sit in these two classes.

A test should pin the mapping so that nobody can renumber the adapter unnoticed. It should assert messageTypeOf returns "image", "audio" and "file" for the three outgoing media types, and "text" for TO_USER_MSG and for an incoming type. It should check that a resend of a failed TO_USER_IMG, TO_USER_VOICE or TO_USER_FILE row removes that row and sends again, while a failed text row is left in place. It should check that markNotSent flags only the matching outgoing image or voice bean. Finally, it should assert each constant still equals its old number, so that stored data stays readable.